The telescope compass screen crashes on launch when the app doesn't yet hold the camera permission, because opening the camera throws. The screen should come up without the camera, wait for the user to answer the permission request, and show the camera preview once permission is granted. The other camera screens have the same problem.

In onCreate, TelescopeCompassActivity calls Camera.open() and then camera.getParameters() with nothing around them. On a first run, before the permission is granted, Camera.open() throws a RuntimeException and the activity dies. Even if that is caught, surfaceChanged later calls camera.getParameters().getPreviewSize() and camera.startPreview(), which throw a NullPointerException when there is no camera. I will catch the RuntimeException in onCreate and leave camera and cameraParams null. The night mode surfaceDestroyed comment already relies on onResume opening a new camera once the field is null, so I don't need a second open path. In surfaceChanged I will put the preview-size read and startPreview under a null check. The parameter setup there already sits in a try/catch.

CameraModeCompassActivity and NightModeCompassActivity get the same treatment. Night mode also needs its flash fallback to check cameraParams for null. A Robolectric test should shadow Camera.open() so it throws without the permission. It should check, for each screen, that setup and the surface callbacks leave camera null without crashing. It should then grant the permission, pause and resume, and check that camera is non-null.